Other parts of the code reach snapshot state creation and an Okio-style offset/count bounds check through this state factory, using several different names. The factory offers none of them today, so those callers fail to link. It should provide them with the expected behaviour.

At present StateFactory only builds instance-level state, for example its LazyLocalHolder store and createStateRecord wrapping a value in a ProviderValue. Callers in other files expect static entry points on this class for creating a MutableState. They use mutableStateOf, mutableOf, of and create. Some also expect the byte-range check that Okio calls checkOffsetAndCount. Rather than rewrite every call site, I'd add thin static helpers here under each name. Each of these helpers builds a new MutableState. create has to hand back an ObservableValue, so I cast through Object. Whether MutableState really is an ObservableValue at runtime still needs a look, because if it isn't, that cast fails at the call.

The bounds check should reject a negative offset or byteCount, caught by ORing them and testing below zero. It should also reject an offset past size and a byteCount longer than the bytes remaining after offset. On failure it throws ArrayIndexOutOfBoundsException, with a message naming size, offset and byteCount. Tests should pin down the exact edges. With offset equal to size and byteCount zero, the check passes. With size minus offset one less than byteCount, it throws, and any negative input also throws. The tests should also confirm that each factory name returns a fresh state holding the given value.